The shared fields that carry a key press from KeyMapper to the renderer, battle and scene code are named as if they were sprite drawing state: flipped, offsetY and offsetX. Anyone reading the input path is misled. The names should say what these fields actually hold.

In KeyMapper, when a key is pressed, the code sets SpriteRenderer.flipped to true and stores the normalized key code in SpriteRenderer.offsetY. On the non-early-return path it also ORs the key's flag into screenFlags. Consumers elsewhere check flipped, clear it, and then compare offsetY against codes such as 28, 66 or 23. Separately, offsetX receives KeyMapper.screenFlags, so it holds the accumulated key flags. None of these fields has anything to do with flipping or offsets. They form a "key pending" signal, a key code, and a held-keys bitmask. I'll rename them keyPending, keyCode and heldKeys. A pure rename is better than adding a new input holder, because every reader and writer already goes through these statics, and resetState already clears all three together.

The rename touches the field declarations and resetState in SpriteRenderer, plus the readers in GameRunner, Battle and GameScene. Comments that mention offsetY, including the one above the negative-code cases here, have to change as well. Other users across the project probably exist and still need a search. Behaviour should stay identical. A test should pin down that a press of a negative directional code sets keyPending and leaves keyCode holding the positive value.